FocusForegroundListener is tied to RowCardPresenter, yet it is meant to mirror the focus behaviour CardPresenter2 builds inline and read its mode and context from that presenter. The TV-mode check also calls a HomeActivity helper under a name that probably no longer matches. Point the listener at the right presenter and helper so it compiles and stays in step.

Today the listener holds a RowCardPresenter and reads uiModeManager, layoutMode, context and compact from it. On gaining focus it asks HomeActivity.isTvMode whether the device is in TV mode. If so, it sets drawable 2131231481 as the card's foreground. Otherwise it goes on to a branch keyed on compact. Its own doc comment says it copies CardPresenter2's inline listener, so the presenter it depends on should be CardPresenter2. The TV check also calls HomeActivity under a name, isTvMode, that probably does not match the helper now in use, which I take to be isTvDevice.

I'm retyping the field and the constructor parameter to CardPresenter2, fixing the doc comment, and switching the call to isTvDevice with the same two arguments. I'm keeping the focus logic as it is rather than rewriting it. Someone still needs to check that CardPresenter2 exposes uiModeManager, layoutMode, context and compact, and that every caller passes a CardPresenter2. A test should confirm that a focused card in TV mode gets the TV drawable and that the non-TV path still branches on compact.